Errors from the database object command handlers always come out in the server's default language. Each handler should be able to carry the locale of the user it runs for, so that its error messages can be produced in that user's language.

Today DBObjectCommandHandler holds only a static logger and runs commands through commandIssued with a connection and an AdminObjectContext. Nothing on the handler says which language its errors should use. A new resource bundle of command messages is arriving, with a PARAMETER_NOT_AVAILABLE text, and AdminObjectException is gaining a no-argument constructor. So handlers and subclasses will probably look up message texts from that bundle and need a locale to pick the right variant.

I keep the locale as a plain field with a getter and setter on the abstract base, so every subclass inherits it. I prefer this to adding a locale parameter to commandIssued, which would break every existing caller and subclass. It defaults to Locale.getDefault(), so handlers nobody configures behave as before. Whoever creates a handler still needs checking so it passes the user's locale. A test should confirm the default is the JVM locale and that a set locale is returned.